Callers have no way to hand a mask bitmap to the backup manager so that takeMaskBitmap can later give it back, either from memory or from disk after a process restart. Callers need one entry point that stores the bitmap and persists it. They also need a way to reach the shared manager from a Context.

Right now takeMaskBitmap only consumes. On a hit it removes the bitmap from the in-memory cache, so each bitmap is handed out once. With no cached bitmap it falls back to the disk backup and consumes that too. Nothing public fills both places at once, so a producer would have to reach into the primary map and call saveMaskBackup itself. I'm adding a synchronized backup(name, bitmap) that puts the bitmap into primary, treated as a HashMap, and then writes it with saveMaskBackup. Making it synchronized matches how the cache is guarded. If the backup file can't be opened, I only log the FileNotFoundException through DebugLog and keep the cached entry, since the in-memory copy is still usable for the current process.

I'm also adding a static of(Context) that simply returns getSharedInstance(context). That way callers end up with the same instance that takeMaskBitmap reads from. Tests should pin down three things. After backup, takeMaskBitmap returns the same bitmap exactly once. A failed file open doesn't throw, and the bitmap stays retrievable from memory. And of() returns the shared instance.